The interstitial ad session logic decides what to show and what load state to report by comparing adapter status fields against bare integers such as 1, 2, 4 and 6. The same numbers are assigned to adapters in several other classes of the ad pipeline. Nothing ties a number to its meaning, so a reader has to lean on comments, and a typo or a shifted value would slip through silently. I want adapter status checks and assignments to use readable, shared names, with behaviour exactly as it is today, so the state machine can be read and changed safely.

Right now BaseInterstitialAd reads and writes `status` on its adapters (`bestAdapter`, `maxAdapter`, `amazonAdapter`, `currentAdapter`) using literal integers. In `doShowAd` the waterfall adapter wins only when its status is 2 and it reports ready. A MAX adapter that is also at 2 is dropped, which bumps `attemptCount`. The chosen adapter is then set to 4. `isReady` checks status 2 on `maxAdapter`. `getLoadState` maps the Amazon and MAX adapter statuses 1, 2, 4 and 6 onto its own return codes. The comments carry the meaning ("With state 4, getPendingError returns 'ad is playing'"), but the code itself does not.

The underlying problem is that the status vocabulary is spread across files. WaterfallAdLoader assigns 4 on shown, 5 on expired and 0 on close or show failure. AdSessionState assigns 3 on load failure and 2 on load success, and reads 2 when choosing a marketplace string. If any of those sites disagrees with the reads here, the session silently misreports readiness. I want one definition on MA2BaseAdapter, the type that owns the field, and every site should refer to it: `MJ_ADS_STATUS_IDLE`, `MJ_ADS_STATUS_LOADING`, `MJ_ADS_STATUS_LOAD_SUCCESS`, `MJ_ADS_STATUS_LOAD_FAILED`, `MJ_ADS_STATUS_LOAD_PLAYING`, `MJ_ADS_STATUS_LOAD_EXPIRED` and `MJ_ADS_STATUS_ERROR`. The SDK init check in `initMaxAdapter` compares `getInitStatus()` against 2. That is a different enum that happens to share the value, so it gets its own name, `SDK_INIT_STATUS_INIT_SUCCESS`, rather than reusing the load-success constant.

I could turn status into a Java enum instead. That would ripple into every adapter subclass and anything that stores or logs the int, and the field is assigned directly from callbacks all over the pipeline. Plain int constants keep the field type and every existing comparison intact. That is what I want for a change that must be behaviour-neutral. The constants must carry exactly the values in use today (0 through 6 as mapped above). Otherwise this stops being a rename and becomes a semantic change.

I need to be careful about which numbers are adapter statuses and which are not. `this.state = 4` is the session's own state, not an adapter status, so I leave it alone. The values `getLoadState` returns (1, 2, 4, 6) form that method's public contract to callers. They happen to mirror adapter statuses, but I keep them as literals instead of pretending they are the same enum. The only things I touch are comparisons against and assignments to an adapter's `status`. The ordering quirks in `getLoadState` stay untouched: Amazon overrides everything, and the second branch checks MAX status 2 last. The fallback path keeps `maxAdapter` set at playing status, unlike the waterfall branch.

This change has to happen together with WaterfallAdLoader and AdSessionState, because they write the values this class reads. Any other adapters or callers that still use bare numbers probably need the same treatment and still need a look. MA2BaseAdapter itself has to declare the constants. Comments that still say "status 2" or "state 4" remain accurate and can stay, though they could later be reworded.

A test should pin down that nothing moved. It should assert each constant's numeric value. For `getLoadState`, it should check that every Amazon and MAX status yields the same return code as before, including the MAX-last ordering in the second branch. For `doShowAd`, it should check that a ready waterfall adapter at load success beats MAX, increments `attemptCount` when MAX is also loaded, and sets the shown adapter to playing. Finally, `isReady` should be false once an adapter is in the playing state.